The DFP video card is out of step with the code it depends on. It calls the non-skippable overlay through a method name the other ad cards don't use. It also reads the ad's title, CTA background colour, thumbnail, video-background flag, background image and blur flag through accessor names that don't match the ad model. The card should use the same overlay entry point as the other ad cards and the model's actual accessor names. It must keep behaving exactly as it does now: same text, colour fallback, thumbnail loading, background and blur.

In the visibility handler, the card shows or hides `nonSkippableLayout` and then calls `bind(...)` on it. It passes a visible flag, the ad's non-skip duration, the non-skip text and the callbacks. The sibling cards make the same call with `setup(...)`. The layout is moving to one name, `configure`, for that call. So neither `bind` nor `setup` can stay, and every caller has to move with it. The arguments and their order stay as they are. Only the method name changes.

The rendering code asks the ad for `getTitle`, `getTitleBackgroundColor`, `getThumbnailUrl`, `shouldShowVideoBackground`, `getBackgroundImageUrl` and `isBackgroundBlurEnabled`. The ad model exposes these as `getText`, `getCtaBackgroundColor`, `getImage`, `isShowVideoBackgroundImage`, `getVideoBackgroundImage` and `isBlurBackgroundImage`. As it stands, the card probably doesn't compile against the model. I could add alias getters to the model, or keep a `bind` overload on the layout. Both would leave two names for one thing, and the other views are already being aligned to the canonical names. The narrower fix is to point the call sites at the names that exist.

The logic around these calls must not move. The title text is set only when the text is non-empty. `colorApplied` turns true only after `Color.parseColor` succeeds on the CTA colour string. If parsing throws, the default background stays and `backgroundView` is left alone. The thumbnail loads at `SIZE_ORIGINAL` only when the image string is non-empty, and it keeps its `ThumbnailLoadListener`, which later triggers `onVideoReady`. The background image still depends on the video-background flag or on no colour having been applied. The blur still uses `BlurTransformation(16, 8)` when the blur flag is set. The `visible` and `videoFinished` gating of the overlay is untouched as well. I also need to check that each new accessor returns the same type and meaning as the old one. This matters most for the two booleans, because a boolean with inverted meaning would compile and still misbehave.

The overlay rename also has to reach `DFPAdTagOmSdkCardView`, `DFPCustomCardView`, `DFPFullScreenVideoCardView`, `DFPAdTagCardView` and `DFPFullScreenAnimatedCardView`. Each of them moves from `setup` to `configure`. The same alignment is happening in `PollView`, which now reads the poll question and result through their model names, and in the animated card, which calls `release` on its player in `onVisible`. Any other caller of the old overlay names still needs a search.

A test should pin down the card's behaviour against the renamed accessors. Non-empty text should set the title. A valid CTA colour should set the title background and hide `backgroundView`. An invalid colour string should leave the default background and still allow the background image to load. An empty image should leave the thumbnail unloaded. With the blur flag set, the blur transformation should be applied. For the overlay, the test should check that it is configured with `true` only when the card is visible, the ad is non-skippable and the video has not finished, and that it is configured with `false` when the card is hidden.